The request-parameter maps in this activity are typed as Map<String,String>, while other screens in the app build theirs as raw or mixed maps. All query-parameter maps should share one Map<String, Object> type. That keeps call sites consistent and lets non-string values such as page numbers be passed without conversion.

Today `initData` and the floor-loading code further down each build a `Map<String,String> params`. When `companyId` is non-empty they put `enterpriseId` into it, then pass the map to the API call. Sibling screens are inconsistent. Some use `Map<String,String>`, and list screens use a raw `Map` so they can put integer `pageNum` and `pageSize` next to strings. The goal is a single `Map<String, Object>` shape everywhere, and the API interface methods probably need to accept that type too. That part still needs a look.

In this file I only widen the declared type at both sites. The keys and values stay strings, and the `TextUtils.isEmpty(companyId)` guard stays, so no null value ever goes into a query map. I'm not adding `String.valueOf` conversions, because the point is to keep Object values. A check should confirm that both requests still send the same `enterpriseId` query as before, and that nothing is sent when `companyId` is empty.